The context bar's animation callback reaches into ActionBarContextView through opaque names: a field `i` and static helpers `a` and `b`. Nobody can tell from the callback what it clears or triggers. Those members need descriptive names so the start/end/cancel visibility flow can be read and maintained, with no change in behavior.

Today the callback's onAnimationStart calls ActionBarContextView.a on the context view and then resets finished to false. If finished is not set when onAnimationEnd runs, it nulls the view's field i and calls ActionBarContextView.b with the stored visibility. From the usage, i is probably the running visibility animation, a probably shows the view when an animation starts, and b probably applies the final visibility. The comment names i directly, so it is as opaque as the code. I plan to rename these to visibilityAnim, showForAnimationStart and setVisibilityAtAnimationEnd, and to update the comment to match. I still need to check the bodies in ActionBarContextView to confirm those meanings.

This is a pure rename. The early return on finished, the order of clearing then applying, and the flag reset on start all stay as they are. The declarations in ActionBarContextView, and every other reference to i, a or b across the project, have to be renamed together, or the build breaks. Existing animation tests should pass unchanged. The things to pin down are that a cancel still skips the end work and that a fresh start re-enables it.